The adolescent (teen) mode tests cover setting a password and confirming it, but nothing checks what happens when the confirmation doesn't match. A user who types a different code on the confirm step should get the "两次密码不一致" message and be sent back to set the password again. The screen should stay open and teen mode must not turn on. This should be pinned by a test.

The existing tests drive AdolescentModeRemindActivity through an enterPassword helper and check where it navigates once the password is accepted. They cover only the happy path. The mismatch branch of the open flow goes untested, so a regression there could silently enable adolescent mode after a bad confirmation. I want a test that opens the activity with EXTRA_ACTION_TYPE set to ACTION_ADOLESCENT_MODE_OPEN, which is a top-level constant in the Kotlin actions file, so I import it statically. The test enters "1357" and checks that the title reads "确认密码". It then enters a different code, "7531".

After the mismatch I assert four things. The latest toast text is "两次密码不一致". The title has gone back to "设置密码", so the user starts over instead of being stuck on the confirm step. The activity is not finishing. AdolescentModeManager.INSTANCE.isAdolescentActive() is false. Checking the manager state, and not just the UI, is what actually shows that nothing was turned on. The test probably relies on the manager starting inactive in each test, so the test setup's reset of that state is worth a look.